On the calculator and favourite screens, picking a value from a list row does not refresh the screen, so the shown result stays stale until something else redraws it. The calculator page should share the favourite page's layout and behaviour, but still show every newly calculated result right away, including in the result pager. Otherwise users see wrong or outdated numbers.

Today FavouriteViewFragment builds its rows and hands CommonAdapter the row list, itself as the callback, and the page's calculator. Calculated values come back only through onCustomFragmentClickListener. Nothing tells the hosting screen to redraw its pager after a list choice. I want the adapter to get the activity as well, so a list selection can refresh the pager screen. That means CommonAdapter's constructor gains a leading activity argument, and its other callers need updating too. The fragment already has the activity through getActivity().

The calculator page should reuse this fragment by subclassing it rather than duplicating the row-building code. The subclass needs to set mSubmenu and read page and mTitleResultViewPager. It sets the submenu, then after each calculation it calls onCustomFragmentClickListener with page and notifies the pager's adapter. Those fields are private now. Both classes are probably in the same fragments package, so package-private access is enough and I won't add getters or make the fields protected.

mSubmenu is static, so whoever constructs the fragment last sets it for every instance. The page index must point into the same list that ApplicationMethods.mApplicationSubmenu holds, because the rows read their inputs from there. So FavouriteActivity should pass the whole favourites list and the clicked position, not a one-element list with index 0.

Tests should check three things. Choosing a list value updates the result and the pager. Opening the favourite at position n edits that favourite's inputs. Delivering a result while the page has no view does nothing.